The lock setup action still types its selected-range argument as the unclear `wd.d_2` type. The constructor declares it that way, and the dispatch branch casts the stored slot back to it. Everywhere else the value is just an integer range. The action should declare and cast it as Kotlin's standard `IntRange`, so readers can see what the value is and the types line up.

`LanlaVelSetupAction` is a multi-variant `Function2`. Its second constructor sets `variant = 1` and stores `id` plus seven other arguments in the `first`…`fifth` and other slots. In its invoke branch it casts them back and forwards them, in the same order, to `l0_2.a`. The selected range is declared as `wd.d_2` in the constructor and is cast to `wd.d_2` from `this.third` before that call. It is unclear what `wd.d_2` names. The value is a selected range, so I'm retyping it as `kotlin.ranges.IntRange` in both the constructor signature and the cast. This is the same cleanup the neighbouring UI files are getting, where aliased names like `d_2` and `a_2` give way to real ones.

The two spots have to change together, or the cast throws a `ClassCastException` at runtime. The slot itself is untyped, so nothing else in this class changes. Callers that build this action, and the parameter type of `l0_2.a`, probably need to agree on `IntRange` too, and I still need to check them. A test should build variant 1 with an `IntRange` and confirm that `l0_2.a` receives that same range instance.